The grabbing user head list crashes when a user entry has no avatar set. Each row calls a method on the avatar string without checking it first. A missing avatar should instead show the default head image, so the list renders without crashing.

In GrabbingUserHeadAdapter's binding code, each row calls orderUserBean.avatar.equals("zy_head"). It uses the ic_head_wait placeholder when that matches, and otherwise passes the avatar to ImgLoader.displayWithError with ic_head_default as the error image. The comment above it says every item must have a non-null avatar, in contrast to headView in GrabbingInfoAdapter, which checks for null. Any bean with a null avatar therefore throws a NullPointerException during binding.

I could add an explicit null branch that sets ic_head_default directly. Flipping the comparison to "zy_head".equals(orderUserBean.avatar) is smaller. A null avatar then falls into the else branch, and displayWithError is expected to fall back to the default head. I still need to check that ImgLoader handles a null URL without throwing. I'll rewrite the comment to match this behaviour. A test should bind a row with a null avatar and expect the default head with no crash. It should also confirm that "zy_head" still shows the wait icon.